Several classes in the app's UI code, including the odds view holders, the fixture view holders, a paging load-state handler and the Google sign-in result listener, do their null checks through a helper kept in the app's own Hilt UI package instead of the Kotlin standard library. That helper duplicates something Kotlin already provides, and it lives in a package that has nothing to do with dependency injection. All these call sites should use Kotlin's standard intrinsics, so there is one well-known source of these checks. Constructing the view holders and handling load states or sign-in results must behave as before.

Today the FixtureItemViewHolder constructor checks that its `view` and `adapter` arguments are non-null through `KotlinIntrinsics.checkNotNullParameter`. It then looks up seven TextViews by id: status, time, both team names, both scores and the league/country label. After each lookup it calls `KotlinIntrinsics.checkNotNullExpressionValue` with the label "findViewById(...)" before casting and storing the view. The same pattern appears in OddItemViewHolder, OddHeaderViewHolder and FixtureHeaderViewHolder. LoadStateHandler and GoogleSignInResultListener use it too, and they also call `throwUninitializedPropertyAccessException` when an adapter or the one-tap client has not been set yet.

The need is not a runtime fault. These checks copy what `kotlin.jvm.internal.Intrinsics` already provides, under the same method names, and they sit in `app.ui.hilt`, where nobody would look for them. Pointing every caller at the standard class removes a duplicate that someone would otherwise have to maintain. I will not move the helper into a better-named package, because that still leaves us owning a copy. I will also not swap the calls for `Objects.requireNonNull` or hand-written null checks. That would change the exception messages, and at the `dataAdapter` and `oneTapClient` sites it would change the exception type. Since the method names and signatures match, I only change the import and the class qualifier, and I leave the argument strings such as "view", "adapter", "findViewById(...)" and "<get-lifecycle>(...)" alone.

What I have to confirm is that the standard methods behave like the local helper. I expect Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` to throw a NullPointerException whose message names the parameter or expression. I expect `throwUninitializedPropertyAccessException` to always throw. That last point matters because callers follow it with `throw null`, so `throw null` only runs if the call returns. The helper's real behaviour still needs a look. If it did anything extra, such as logging or wrapping the exception, that is lost. The Kotlin standard library must also be on this module's compile classpath, which is probably already the case but should be checked.

Other files change in the same way, including some I have not listed. Once nothing imports `app.ui.hilt.KotlinIntrinsics`, I should search the project to see whether the class can be deleted or is still used elsewhere.

A test should build FixtureItemViewHolder with a layout that contains all seven ids and assert that each field holds the matching TextView. It should also assert that passing a null view or adapter throws a NullPointerException that names the parameter. For the load-state path, a test with an unset `dataAdapter` should expect UninitializedPropertyAccessException, not a plain NullPointerException.